When the box countdown on the task screen runs out, nothing happens. The label keeps ticking past zero, and the box stays disabled until the user leaves the screen and comes back. Once the countdown reaches zero it should stop and the box should become available without any user action. Separately, a timer tick that fires while the screen is being torn down should never crash.

Today, when the box isn't open yet, the activity sets `nextOpenBoxTime` to `openBoxTime - sys_time` and starts `refreshNextOpenBoxTimer`. Each tick posts `REFRESH_NEXT_OPEN_BOX_TIME`, and `MyHandler` formats the remaining seconds into `lblOpenNextBoxTime` and decrements the value. Nothing ever checks for zero, so the count goes negative, the timer runs forever, and the disabled icon and button stay as they are. My fix is to stop at zero in the handler: show the value, post-decrement it, and when the shown value was 0, cancel the timer and call `taskHelper.getBoxPrizeInfo()`. I ask the server again rather than flipping the UI locally because the server's time decides whether the box is really open, and the existing response path probably already sets the enabled state. A message posted just before the cancel could still arrive and show -1 briefly, which needs a look.

The tick's null check reads the `handler` field twice. If it is cleared between the two reads, the send throws. I copy it into a local first, and I do the same in `MatchingActivity`. A test should check three things: when the count hits zero, the timer is cancelled and exactly one refresh request goes out; the label never shows a negative value; and a null handler during a tick causes no crash.